The recruit tests leave two paths without coverage. One is a brand-new job seeker filling in basic info: adding a photo, status, name, birth month and first-job date, then saving. The app's age check on the birth month is part of that path. The other is an HR user publishing a position from the recruit card on the new publish page, which only appears once the console switches that card on.

The shared helper that opens a seeker's resume page is also unreliable. The link sometimes lands on the quick-resume page alone instead of the resume, and later steps then fail.

The helper that brings a seeker to the resume page opens the link, steps back if the top activity is QuickResumeFlashActivity, and then waits 200 ms. It assumes that stepping back leaves RecruitEEActivity on top. Sometimes the link opens the quick resume on its own, because the server's answer arrives after that choice is made. Backing out then leaves whatever was underneath, and not the resume. I want the helper to check the top activity by its simple name. If it is not RecruitEEActivity, the helper opens zbj://recruit/ee again. By then the resume exists, so the page finds it. This is cheaper and steadier than adding longer waits and hoping the answer beats the routing.

For the new seeker I use a fresh user, 7209, so no resume exists yet. The walk starts at the recruit entry and taps through to the basic-info form. The header photo comes from the album, so I grant the storage, camera and media-image permissions. I write a tiny file into the app's files directory with just the JPEG start and end markers. I then set the album activity's result to RESULT_OK with a "photos" extra holding a PhotoModel for that path, and finish it. After that come status, submit, and the name "钱新人" typed and saved.

The birth wheel needs care. It starts at the latest month it offers, and by the code's own check that month is too young. So confirming it right away must produce the toast "您的年龄不符合《劳动法》的规定，无法提交信息！". That is a real edge worth pinning down. Turning the first wheel ten steps back gives a month the check accepts. Then first job, next, and declining the follow-up prompt "不用了，谢谢" should end in "保存成功". In the server's RecruitArea, the resume for 7209 should hold a basic block whose talentsName is the typed name. Its talentsBirthday should be the current year minus 26 followed by "12". That probably means the wheel's newest year sits sixteen years back, in December, but I only assert the stored string. The test finishes its top activity afterwards, as the neighbouring test does.

For the HR case I take user 7206 and the third entry of DemandArea's pubTypes list, and set its swichState to 1 so the new publish page shows the recruit card. The server state is shared across tests, so the flag must go back to 0 in a finally block even when an assertion fails.

Tapping the card by id is ambiguous. The page's list rows carry views with the same id, tv_zhaopin, and a plain tap may hit a row view that does nothing. I'll add a small recursive search from the window's decor view. It looks for the view whose id resolves in the com.telnoren.parttime package and that has a click listener, then clicks that view directly. After the confirm dialog, tapping next too early must give "请填写对外展示职位名称".

The rest of the wizard fills name, type, description, recruit type, workspace, experience, background, payment and a Photoshop skill, and should end with "发布职位成功". On the server side, the position named "活动策划" should have "观音桥创意园" as its workplace and positionStatus 3. Other test files are gaining coverage as well, but this class only needs these two tests, the click helper and the resume-page fix.